Calls to the shared file and threading helpers use one-letter names like FileUtils.m, FileUtils.l and ThreadUtils.f. Readers cannot tell what a call does without opening the helper. The helpers and every caller, the compile listener included, should use names that say what each call does.

In CompileProgressListener, onCompileDone hands a CompileSuccessTask to ThreadUtils.f. On error, the listener restores the UI and playback, passes compileTask.outputPath to FileUtils.m, dismisses the loading dialog and clears compiling. The class comment also names FileUtils.m. The other callers show what these one-letter methods do. The f calls run SimpleTask background work and become executeByIo. The m, l and n calls, given a path, a File or a folder, all remove the target, so they become delete overloads. The c call takes a source file for export and becomes copy. So f maps to executeByIo and m maps to delete.

I rename each helper once and update every caller and comment together, so the old names are gone everywhere. A partial rename would stop the build. The behaviour stays the same: the same targets are deleted and the same tasks run in the background. The main check is that each overload still resolves to the intended method. A test could confirm that on a compile error the output file is removed, playback resumes and compiling goes back to false.